The listeners build intents, permission requests, sensor registrations and toasts from raw string literals and bare integers such as "android.intent.action.VIEW". These are hard to read and easy to mistype. They should use the named Android SDK constants, with no change in behaviour.

In RateAppClickListener the rate-app handler saves the rateApp preference and tries to open the market details page. If no activity handles that, it falls back to the web store page. If that also fails, the exception propagates. Both intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it keeps the action identical. The fallback flow, the preference write and the dialog dismissal stay as they are. The constant reads clearly and gets compiler checking, which a typo in a string never would.

The same cleanup runs through the other listeners. PlayStoreOpener gets the same intent action. The compass dialog gets the window feature, sensor delay, sensor service, sensor type and toast length constants. TorchClickListener gets the camera flash feature and the camera permission constant. Any other files that still use raw literals probably need the same pass. Because every value maps to the same underlying value, a test only has to confirm that both intents still carry the VIEW action with the expected market and web URIs.